Across the app, each call to GsonUtils.fromJson2 wraps its result in a long, hand-written cast that repeats the full generic type already spelled out in the TypeToken next to it. In the teaching detail screen this happens in the episode, visitor and album handlers. The clutter makes these lines hard to read, produces unchecked-cast noise, and invites mismatches between the cast and the token. The parsing call sites should read cleanly, without redundant casts, and parse exactly as they do today.

Right now handleEpisodes, handleVisitors and handleAlbum each take the JSON string, pass it to GsonUtils.fromJson2 with an anonymous TypeToken, and cast the result to the HttpRespObjectEntity type. The cast only restates the target type. Because of erasure, the JVM checks just the raw HttpRespObjectEntity class; the generic arguments are never verified. The same pattern appears in many other screens and request classes.

I want the assignment target to drive inference, so each call site just assigns the result and drops the cast. That requires fromJson2 to declare a type parameter for its return. Its signature probably still needs a look and may have to change. I prefer that to adding a typed overload per entity, or to keeping the casts and suppressing the warnings, because it fixes every call site at once. When the target is generic, javac still inserts a checkcast to the erased class at the call site, so runtime behaviour matches what the explicit casts gave. A null result from a bad string still flows into the existing null and code checks, such as entity != null && entity.getCode() == 1 in handleAlbum.

Every caller across the project needs the same cleanup. I'll also remove the raw (Map) and (Callback.CommonCallback) casts where they appear. A test should feed known JSON to these handlers and confirm the parsed code and data are unchanged. It should also confirm that an unparsable or empty string still takes the failure path.